When binding a tax detail row hits a parse or null failure, the exception is only printed. Because rows are recycled, the row can keep showing tax text and an amount from an earlier bind, which is misleading. A failed row should show no stale tax information.

Today onBindViewHolder in TaxDetailAdapter wraps all its work in a try/catch. When taxItem is null it shows only rows sealed "total_tax_price", formatted as title(rate%). If anything throws along the way, the catch calls printStackTrace and does nothing else. RecyclerView reuses holders, so detailView and priceView keep whatever a previous bind put there. The comment above the try even says so. The row ends up showing another position's tax data.

The simplest fix is to hide holder.detailView and holder.priceView with View.GONE inside the catch, after the stack trace, and to update the comment to match. I could instead blank the text. Hiding fits better, because the views are already turned on and off by visibility elsewhere. That also means the success paths must set them back to VISIBLE, or a holder hidden by one failure stays hidden after it is recycled. I need to check that in the code I'm not touching.

A test should force a failure on one position and check that both views are GONE. It should then rebind that holder with valid data and check that they are visible again.